The game view has three problems. Life data is meant to refresh about every 100 ms, but the timing check is wrong, so the refresh fires on nearly every frame. The background is sometimes drawn with stale or unset rectangles. The loop's running flag may not be seen by the game thread when another thread clears it. Refresh timing, background drawing and pause/resume should all behave reliably.

In the game loop, the life-refresh check subtracts checkLifeTime/100 from startFrameTime and compares against 100. Since checkLifeTime is a millisecond timestamp like startFrameTime, dividing it by 100 makes the difference huge. The condition is therefore true almost every frame, and gm.ps.setAddLifeBooted() plus gm.setLifeTime() run far too often. The fix is to compare startFrameTime - checkLifeTime > 100 directly, matching the intent that checkLifeTime moves to the frame start on each refresh. It still needs checking how checkLifeTime is first set, since a starting value of zero would just make the first frame refresh.

In the background drawing, the two drawBitmap calls sit after the block that computes fromRect2 and toRect2. They run even when that branch is skipped, drawing with whatever rectangles are left over. I'll move the draws inside the block. I still need to confirm the other path draws the background another way, or nothing appears there. Separately, running is written from the UI thread on pause and read in run(), so I'll make it volatile so the loop sees the change. A test should show life refreshes no more than once per 100 ms window.